The Miracast screen's tests only cover the simple path: open the list, pick a receiver, allow capture, stream, stop. Nothing checks how a running mirror reacts to what happens around it. Re-picking a device, a new proportion, single mirroring, the screen turning off, or Wi-Fi going away are all untested. The setup also only works reliably for the first test in a run. Please make each test start from a clean, working media service. Then cover those running-mirror cases so they cannot regress silently. A disconnection should also hide the stop button, not only end the mirror.

Today `open()` registers a device-found listener and builds the activity. It then looks through the started services for a MediaService intent and creates the service only if it finds one. The SDK's init takes effect once per process, but Robolectric gives every test a fresh application in the same process. So after the first test no MediaService intent is started, the service is never created, and the SDK keeps a stale context. Because of that I stop depending on the started-service queue. Each test sets `MediaService.appContext` to its screen, clears the started services, and builds the service itself. It also checks the service went foreground, and `closeScreen` destroys it so one test's service does not leak into the next.

The encoder choice moves too. `mirrorTo` currently calls `api.setHwAccEncode(false)` after opening. The service applies the stored setting when it is created, so the value has to be in place before that. I set it through `MediaParameter.getInstance().EnableHwAccEncoder(false)` inside `open()`, because Robolectric has no H.264 hardware encoder.

The listener has to hear more than found devices. I make it both `IDeviceFound` and `IConnection`. It records "clear", "boundary" and "net lost" into the same synchronized list, so one object can be added through both `addDeviceList` and `addConnection`. I also pull the row tap out into `tapDevice` so a test can tap again mid-mirror. In `allowCapture` I now assert that the system consent intent really went out from the app, not just from the ServiceActivity shadow.

For the existing flow, I tap the device again while streaming. Mirroring must stop straight away. The re-ask is meant to follow 600 ms later, but I do not assert that delay; the test just allows capture again and pumps. After the second capture the receiver should have seen two 0x99 commands and be linked again.

The new test `runningMirrorFollowsTheCallerApi` pins the running cases. Calling `startMirroring` with source 5 and no PIN set must not start a consent activity. `setProportion(true)` must send command 20 and, once acknowledged, reconnect: the 0x99 count reaches 2 and mirroring resumes. `singleMirroring()` must send 24, and its ack must restart the stream again, so the 0x99 count reaches 3. An ACTION_SCREEN_OFF broadcast must end the stream and deliver `onBoundary`. After that I reset the proportion. For connectivity, a broadcast while Wi-Fi is still active must report nothing. I idle the main looper and assert that neither "net lost" nor "clear" arrived. Only once the active network is null should both callbacks fire. That guards against reporting on every connectivity broadcast.

Outside the test, the activity's disconnection handler stops an active mirror but never touches the UI. I make `ConnectionListener` an inner class so it can call `updateMirroringUi()` after stopping, and the stop button is hidden whenever the link drops. The existing drop-link test checks exactly that visibility. Whether the SDK actually sends 20 and 24 and handles the screen-off and connectivity broadcasts this way is SDK-side behaviour. I still need to confirm it against the SDK while making these tests pass, rather than assume it.